In RelationResourcesViewModel, the private helper that onDepartment calls is named like a getter. It returns nothing, and what it actually does is clear departmentArray or create it. Readers take the call for a harmless read. The helper should be renamed so its name says it resets the list, with no change in behavior.

In onDepartment, a non-null department list first triggers getDepartmentArray(). That helper clears departmentArray if it already exists and otherwise goes into an else branch, probably to create it. After that the names are added in order. The doc comment says the list is cleared rather than replaced so that anyone holding a reference sees the new names. The method returns nothing, so calling it a getter is misleading: at the call site it looks like a no-op read, when in fact it wipes the current contents. I'm renaming it to resetDepartmentArray to match what it does.

I'm keeping the body as it is. The clear-in-place approach is deliberate according to the comment, and swapping in a new list would break references that callers hold. The method is private, so only calls inside this class need updating. I still need to search the class for any other callers. No test needs to change, because behavior is identical. Existing tests should still confirm that a null list leaves departmentArray untouched and an empty list clears it.